When rows in the short number list are scrolled and recycled, any row at position 10 or later can keep showing a number badge left over from the earlier row that used that view. Rows past the tenth should show no badge, so the list never displays a wrong rank.

Right now bindNumberImage maps positions 0 through 9 to ic_number_1 through ic_number_10 on holder.item.icon. Nothing is set for any other position. Because RecyclerView reuses ViewHolders, a holder that last showed, for example, ic_number_3 and is then bound at position 12 keeps that stale image. Its comment even says that positions 10 and above leave the current image unchanged. The fix is an else branch in the when that calls setImageDrawable(null), so the icon is reset on every bind. I'm choosing to clear the image rather than hide the view. Hiding would also mean making the view visible again in every numbered branch, and clearing keeps each branch a single assignment. I also update the comment to match.

A test should bind one holder at a low position and then at position 10 or higher, and check that the icon's drawable is null afterward. It should also check that positions 0 and 9 still get ic_number_1 and ic_number_10. Negative positions land in the new else too, which is harmless. I should probably check whether the layout gives the icon a background or a fixed size that still shows up when the drawable is empty.